Configuration keys such as "CYDEREL_HOME" are written as raw string literals wherever they are read, including the keystore fallback lookup. A typo or a renamed key breaks silently. We want keys referenced from one shared place so lookups stay consistent.

KeystoreProvider first reads "http-server.connector.https.ssl.key-store". If that is null, it tries cyderel.jks in user.dir. Failing that, it tries CYDEREL_HOME/conf/cyderel.jks, reading the home directory with a hardcoded "CYDEREL_HOME" string. The same literal appears in JdbcConnectionFactory's driver path, and other classes hardcode thread-pool and layout-cache keys. Nothing ties these literals together, so a misspelling compiles cleanly and just returns the default.

I'm routing them through a shared ConfigKeys holder in com.cyderel.common.config, next to Configuration. Here I use ConfigKeys.PROP_CYDEREL_HOME and touch nothing else. The fallback order and the null result when no file exists stay as they are. The SSL key-store key stays a literal for now and probably belongs in ConfigKeys later. A test should confirm PROP_CYDEREL_HOME still equals "CYDEREL_HOME", so existing environments resolve the same keystore path.